The setters on the shared range helper used by the particle classes (`Range`) are named `setBase`, `setVariance` and `setRandomSign`. Those names fit a lifetime, velocity or size range. They read badly from the emitter's generic parameter setters, where the arguments are an initial value, a spread and an "active" toggle. The three setters should be renamed `setValue`, `setSpread` and `setFlag`, and every caller in the particle code should follow. The goal is one vocabulary across the range helper and the emitter API, so new code reads consistently and does not need translating between the two sets of terms.

Today `Range` exposes `setBase`, `setVariance` and `setRandomSign`. Each one writes straight into the wrapped struct's `base`, `variance` and `randomSign` fields. `ParticleSystem` holds three of these ranges: `lifeRange`, `velocityRange` and `sizeRange`. Its public setters (`setLifeRange`, `setLifeBase`, `setVelocityVariance`, `setSizeRandomSign` and so on) just forward to those methods. `TexturedParticleEmitter` does the same for its initial, spawn, motion, scale and color parameters. Its own public names already speak in terms of value, spread and flag, so every call site there mixes two vocabularies.

I'm renaming on `Range` itself: `setBase` becomes `setValue`, `setVariance` becomes `setSpread`, and `setRandomSign` becomes `setFlag`. One alternative is to add the new names as aliases and keep the old ones, but that leaves two ways to do the same thing and doesn't settle the naming. The other is to rename the public `ParticleSystem` methods too. I'm not doing that: `setLifeBase`, `setVelocityVariance` and the rest are what users call, and they stay as they are. Only the internal forwarding calls change. The underlying fields (`base`, `variance`, `randomSign`) and the parameter names also stay as they are, so behaviour is identical. Each new setter assigns the same field the old one did. `setLifeRange(RangeValues)`, `setVelocityRange(RangeValues)` and the `copyFrom` path aren't touched.

Every caller of the three old methods has to move in the same step, or the build breaks. That covers `ParticleSystem` and `TexturedParticleEmitter`, and probably other particle classes that still need a check. `Range` is package-private, so callers outside the package are unlikely. Still, I should search the whole project for `setBase`, `setVariance` and `setRandomSign` and make sure nothing unrelated shares those names before replacing anything. While converting the three-argument setters, I need to keep the order of base, then variance, then sign exactly as it is.

A test should check that each `ParticleSystem` setter still lands in the right field of the right range. For example, `setSizeVariance` must change only `sizeRange`'s variance, and `setLifeRange(base, variance, randomSign)` must fill all three fields. A similar test should cover one emitter parameter group, so a mistake in the mechanical replacement that swaps spread and value would show up.